The chat message list adapter no longer builds. It refers to data-binding classes, a date helper, a list item type and view-type accessors under names that do not resolve. It also calls a method named `l()` on its bindings, which is not the data-binding API. The adapter should compile against the binding classes, utilities and chat item type that the project actually provides, and it should keep its current behaviour. That behaviour covers which holder each item gets and where the day headers go between messages. The account, service and time adapters need the same kind of repair.

Right now `ChatMessageAdapter` imports `ListItemChatHeaderBinding` and `ListItemChatMessageBinding`, and it uses `DataItem` without importing it. Its holders finish binding by calling `binding.l()`. `getItemViewType` and `onCreateViewHolder` read `ChatViewType.rowType` and `ChatViewType.headerType` as properties. `isSameDay` comes from a `uno.intersoft` package. None of these names match the bindings and helpers the project provides, so the file fails to compile. The actual bindings are `ChatHeaderItemBinding` and `ChatMessageBinding`. The list type is `ChatListItem` in the chat presentation package. The view types are reached through `getRowType()` and `getHeaderType()`. Day comparison goes through `DateUtils.formatter.isSameDay`.

I'll bring in the real bindings and the item type under import aliases (`as ListItemChatHeaderBinding`, `as ListItemChatMessageBinding`, `as DataItem`) rather than renaming every use. That keeps the rest of the file untouched, including the `ListAdapter<DataItem, …>` signature and every `is DataItem.…` check. It is also the pattern `MyAccountAdapter` needs for its own `DataItem`. Every `l()` call becomes `executePendingBindings()`, so the views update immediately while the item is being bound. The same swap is needed in `TimeAdapter` and `ServiceReservationAdapter`. Both view-type branches in `onCreateViewHolder` switch to the getter calls. The pairing between `getItemViewType` and `onCreateViewHolder` stays exactly as it is today; I am not touching it in this fix.

The compiler probably won't accept the `when (getItem(position))` in `getItemViewType` as exhaustive over `ChatListItem`. I'll add an `else` branch that throws `ClassCastException` naming the position. An unexpected item type then fails loudly instead of getting a made-up view type. `MyAccountAdapter` gets the same treatment. One thing about `when (viewType)` in `onCreateViewHolder`: the getters are function calls, so they work as branch conditions rather than compile-time constants. That is fine as long as they return two distinct values, and I still need to check that `ChatViewType` guarantees this. The header-insertion loop changes only in its call to `DateUtils.formatter.isSameDay`. Whether that helper accepts a null `lastDate` for the first message still needs a look.

A test should pin down a few things. First, `getItemViewType` and `onCreateViewHolder` must stay consistent: each view type has to produce the holder whose bind method `onBindViewHolder` will call for that item. Second, a list whose messages span two days should come out with exactly one header before each day's first message. Third, binding a holder should apply the item at once, which exercises `executePendingBindings()`.